Across the result handlers, Retrofit's HttpException is imported under the alias ApiException. The alias hides the real type: a reader or searcher sees an app-specific class that does not exist. Refer to Retrofit's HttpException by its real name everywhere, with error handling unchanged.

Today DashboardResultHandler imports retrofit2.HttpException under the name ApiException. It checks the Throwable it receives against that alias, and the comment above the check uses the alias too. The alias suggests a project-specific exception type. Searches for HttpException miss these call sites, and readers may go looking for an ApiException class that does not exist. The same aliasing is repeated across many handlers: JobPrefCallback, PostedJobResponseHandler, PromotionResultHandler, SignUpResultLambda, ContactUsResultCallback, AddLanguageResultHandler, FaqLoadCallback, ViewProfileResponseCallback and probably others. The rename has to happen in all of them together so the naming stays consistent.

This is a pure rename. I import HttpException directly and update the type checks, the explicit type declarations and the comments. Behavior stays exactly as it is, including the !! dereferences on response() and the error body, which still throw when either is missing. Because the aliased and direct names resolve to the same class, the compiler is the main check. Existing tests should pass unchanged. A test could still confirm that an HttpException routes through parseErrorMessage while other Throwables fall back to their message.